Turning off the lock switch in the lock settings clears the saved lock password at once, before any prompt. So cancelling the dialog, or typing anything at all, still removes the lock. Disabling the lock should require the current password, and a cancel or wrong entry should leave it enabled.

Right now, when the switch goes unchecked, the click handler calls AppUtils.saveLockPassword with an empty string for the lock account, then calls refreshLockState, then opens showPasswordDialog with action 2. The dialog does nothing to check the password, so the lock is already gone whatever the user does. I will stop clearing it up front. refreshLockState still runs before the dialog opens, and since the password is still stored, it probably puts the switch back to checked. Inside the positive-button handler, when action is 2, I compare the entered text with AppUtils.getLockPassword. I clear the password only on a match, then refresh and return early so the set-password path never runs.

The anonymous listener reads action, so the parameter must become final. I need to confirm that the account field is the same account the old code got from getLockAccount. A wrong or empty entry simply leaves the lock in place. Tests should check two things: cancelling keeps "1478" and a checked switch, and entering "1478" clears the password, unchecks the switch and hides modify_rl.